Two bugs in the calendar utilities need fixing. Clearing the location-initialized preference still marks the in-memory application attributes as initialized, so the two fall out of sync. Address formatting also drops lines, keeping only one partial line instead of every address line.

In the setter that writes "loc_initialized", the boolean is stored in SharedPreferences correctly. The call to ApplicationAttributes.newInstance().setLocationInitialized is passed a hard-coded true, though. Calling it with false leaves the cached attribute claiming the location is ready while the stored preference says it is not. The fix is to pass the same initialized argument to both places, so they always agree.

In getAllAddressFields, the loop runs while i is less than getMaxAddressLineIndex(). That index is the last valid line (probably -1 when there are no lines), so the final line is skipped. A one-line address yields nothing at all. The body also assigns instead of appending, so only the last visited line survives. I want an inclusive bound and concatenation, so every line from 0 through the max index is included, each followed by the line separator. With a max index of -1 the loop still does nothing. Tests should check that false reaches the attribute, and that a multi-line address lists all of its lines.